The password change screen's show/hide controls for the old and new password fields should not have to be Button widgets. Today the activity casts btnNew and btnOld to Button, so using any other clickable view for them in the layout (an icon, for example) makes the screen fail when it opens.

The activity declares btnNew and btnOld as Button and casts the result of findViewById(R.id.btnNew) and findViewById(R.id.btnOld) to Button. The only thing the code does with them is attach a View.OnClickListener. As soon as the layout gives those ids a widget that is not a Button, the cast throws a ClassCastException in the setup code and the activity cannot start.

The fix is to declare both fields as View and cast to View, since setOnClickListener lives on View. I leave btnSend as a Button because it is probably still a real button. It is worth checking the rest of the class for any Button-only calls on btnNew or btnOld, such as setText. If there are any, they would stop compiling once the fields are View. A test should open the activity with the layout in use and confirm that tapping either control still runs its click handler.